The guards test confirms that the block overlay appears and finishes after "Go home" is tapped. It never checks that the overlay stops reporting itself as showing once the activity is torn down. A stale showing flag could keep later interceptions suppressed, so the test should cover teardown as well.

Right now the test builds BlockOverlayActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It asserts isShowing() while the overlay is up, and after the "Go home" click it asserts that a HOME intent was started and that isFinishing is true. In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So whatever clears the showing state is never exercised, and a regression there would go unnoticed.

I'll hold on to the ActivityController and take the activity from it with get(). After the finish assertions, I'll drive controller.pause().stop().destroy() and then assertFalse(BlockOverlayActivity.isShowing()). Which lifecycle callback actually clears the flag still needs a look. Running the full sequence covers any of them, and it puts the static state back where it was before the "Release all holds" part of the test runs. I'm not going to call the lifecycle methods on the activity directly, because the controller keeps the shadow state consistent.